Several screens pass a bare number 1 as the Toast duration when showing messages, such as the exam pause and resume notices, server error messages and the network-failure message. The literal hides its meaning and draws lint warnings. Every such call should name the intended long duration explicitly, so that readers and tools see what is meant. What users see should not change at all.

In ExamActivity, the pause/resume toggle on titlebar_timer shows "考试暂停" or "考试继续" with Toast.makeText(..., 1). The login-response handler shows the server message in its non-relogin branch the same way, and onFailure shows "网络连接异常" that way too. The literal 1 matches Toast.LENGTH_LONG, and a comment in Tushujiaocai already says so. Swapping in the named constant keeps the behaviour the same and makes the intent readable. I am not switching to LENGTH_SHORT: these messages should stay on screen as long as before, and the task is to clarify, not to redesign.

The same bare-1 pattern shows up in MainActivity's sign-in toast and in Tushujiaocai's paging and error toasts. I will update those alongside this file, and drop the now-redundant explanatory comment in Tushujiaocai. Other files probably use the same pattern, so I will search the project for makeText calls that end in a numeric duration. There is no behavioural change to test. A lint pass with no warnings about the toast-duration argument is the right check.